The conference config screen still builds its "save changes?" prompt with the old ConfirmDialog, while other screens such as the user profile screen now use MessageDialog from the dialog package. The prompt should use that shared dialog so all screens show one consistent confirmation dialog.

When the user leaves or previews with unsaved edits, ConferenceConfigActivity checks that conferenceItem is not null and modified is true. It then builds a ConfirmDialog with the title "提示", the message "是否保存更改？" and a "否" negative button. Per the comment, that button previews the last saved version without sending the edits. Screens like UserProfileActivity are moving to dialog.MessageDialog, so this screen should follow. The simplest move is to swap the import and the Builder class and keep the same setTitle, setMessage and setNegativeButton chain. That works if MessageDialog.Builder offers those methods with the same signatures, which I still need to confirm. So are the positive button and show calls further down the chain.

I also need to check whether ConfirmDialog is still referenced anywhere else before deciding what to do with it. A test, or at least a manual check, should confirm that with unsaved edits the prompt still appears with the same title and message. Tapping "否" should still preview the saved version without saving.